The import and export templates for accounting each carry their own copy of the same identity data: a Mongo id, a name and a default flag, with identical getters and setters. Their Mongo DAOs also repeat the same save, delete, default-switching and lookup logic. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. The shared state and behaviour should live in one place. Stored documents and the JSON form must stay exactly as they are.

Right now AccountingExportTemplate is an abstract class that declares id, annotated with @MongoObjectId and @MongoId, along with name and isDefault. setId turns an empty string into null. AccountsTemplateImport has the same three fields and the same accessors. I am pulling these into a common abstract parent in the accounting package, and both template bases will extend it. I am not using an interface, because the fields and the Mongo annotations have to exist once, and the id normalisation also has to live in one place.

The export class keeps its Jackson type info, subtypes and ignoreUnknown, and its body becomes empty. The Jongo imports move to the parent. The accessor names stay the same, including getIsDefault and setIsDefault, so the serialized property names should not change. I still need to check that Jackson picks up the inherited @MongoId field and maps it to _id.

With a common parent in place, the two DAOs can share a generic base bounded on it. Each DAO then only supplies its collection name and base class.

A test should round-trip one export template and one import template, and check that the id is set. It should also check that getDefault returns a single document after save and after changeTemplateUsed, and that an empty id is stored as null.